The grid names in GameState mislead readers. levelStars holds the level's tile codes and levelScores holds its state codes, and neither has anything to do with stars or scores. The int field unusedIndex is also misnamed. Everyone reading the level loader, the player logic or the tests has to keep translating these names. The names should say what the data actually is, and behaviour should not change.

Right now loadLevel copies levelGrid.getTiles(levelNumber) into levelStars and getStates into levelScores, for 13 rows by 20 columns, indexed [row][column]. The comment beside that copy already has to explain that these are tiles and states. TomatoPlayer reads the star grid for warp exits -1 and -2 and for train tiles. It reads the score grid for the trunk-top code 46. GamePlayScene builds its primary and secondary items from the two grids. The names do not fit. So I am renaming them to levelTiles and levelStates, which match the getTiles and getStates accessors and the model's Javadoc. I am renaming unusedIndex to timeLeft. Its readers and writers, if it has any, still need a look so they pick up the new name.

This has to be a straight rename. Wrapping the arrays in accessors would be a wider change than this needs. The arrays stay public static so the tests can keep indexing them directly. Every reference has to move together or the build breaks: TomatoPlayer, GamePlayScene's onCreateScene, hints and link(), VibrationTest, ResultScreenTest, and the comments in the level model. The allocation order and bounds stay the same. The existing ResultScreenTest assertions, such as 14 at [9][10] and 16 at [9][17], should pass unchanged under the new names.